The view-binding classes do not compile. In ItemRentalAgreementTrainingBinding and the other binding classes, each lookup in bind() takes its view ID from a nested class named ViewIds on R or on sollelin.release.R, for example btnInitial, signatureView and txtTrainingName. Android resource IDs are generated in R.id, so these references do not resolve. What is wanted is for every binding to point at the real generated ID class, so the project builds again and each bind() still reports the first missing view by its ID.

In ItemRentalAgreementTrainingBinding.bind, a labelled block named missingId runs a fixed sequence of lookups. Each step assigns a view ID to the local variable id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Some IDs are taken from a bare R (btnInitial, lytForegonePurchase) and the rest from sollelin.release.R (btnNoIAmForegoing, btnYesIHaveReceived, signatureView, txtTrainingName). Every one of them goes through a nested class named ViewIds. I don't know where that name came from, but Android's resource generator emits view IDs under R.id, so ViewIds is the wrong member and the references cannot resolve.

The fix is to rename only that segment, ViewIds to id, and leave each qualifier as it is. A bare R still refers to whatever R is imported or in scope, and the explicit sollelin.release.R stays explicit. Normalising all of them to one R might feel tidier. But I can't confirm from this file that both names refer to the same class, and changing that is a separate decision. The lookup order, the null checks, the declared view types and the comments about FrameLayout and SignatureView casts stay untouched. The error path therefore still names whichever ID the block stopped on.

The same wrong member appears in the sibling bindings for insurance, dialog signature, invoice training signature, agreement training and terms-and-conditions. DialogSignatureBinding also passes the ID inline to findChildViewById rather than through id, so those inline arguments need the same rename. I should search the project for any remaining "R.ViewIds" references. The main check is that the module compiles. Beyond that, a test that inflates the layout and calls bind() should succeed, and removing one view should produce the missing-view error naming that ID.